In calculateSonrakiVakitIndex, the sentinel entry that stands for the current time sits among the real prayer times under the meaningless name compare2. That hides what it is and makes the next-prayer logic harder to follow and easy to misread. It should get a name that says it marks "now", with behaviour left exactly as it is.

The method copies currentNamazListesi.namazList into vakitList and appends a Namaz whose id is -99 and whose tarih is the current time. It then sorts the list stably, so a prayer at exactly now sorts ahead of the marker and counts as passed. Finally it scans for the marker's id to find the index of the next prayer. The existing comments already explain the -99 sentinel and the ordering, but the variable they refer to is called compare2. That name suggests a throwaway comparison value, not the "now" marker whose position drives the whole result.

I'm only renaming it, to nowMarker, at its declaration, at the id and date assignments, at the add call and in the id comparison in the loop. The sentinel value, the add order and the sort stay untouched, so the ordering on ties is unchanged. No wider refactor, such as replacing the sentinel, belongs in this change. A test should confirm the returned index is unchanged, including when a prayer time equals the current time.